The image field on ActivityAiGroupIntroBinding is named imageView, but the layout's view is called ivImage. Callers expect the binding field to carry the layout's view id, as the other binding classes are being brought in line. Expose the image view under the ivImage name so code using the layout id compiles.

Today ActivityAiGroupIntroBinding declares a public final AppCompatImageView imageView, and its constructor assigns the imageView parameter to it. The comment says the implementing class fills this view from bindings[3]. Data binding normally names fields after view ids, so code written against the layout id ivImage does not match. The same kind of mismatch is being fixed across sibling bindings, some of them also moving to ivImage.

I am only renaming the public field to ivImage. The constructor parameter keeps the name imageView, which avoids touching the Impl's call. main and titleText stay as they are. The comment that still mentions imageView now refers to the constructor parameter, which is fine. Anything that still reads binding.imageView, probably in the activity and perhaps in the Impl, has to be switched to ivImage. A compile check across the project is the real test. It cannot confirm at runtime that ivImage holds the view from bindings[3].